FBUser imports its RxJava types under short, unclear names (g.a.Completable, g.a.s), so the return type of getTokenInfo reads as an unexplained `s<String>`. The account layer should use the ordinary RxJava names throughout, so that signatures are readable and match the rest of the codebase.

FBUser wraps a FirebaseUser. Its rxSendEmailVerification returns a Completable from RxFirebaseUser.sendEmailVerification. Its getTokenInfo(forceRefresh) returns an `s<String>` from RxFirebaseUser.getIdToken. The imports come from a package named g.a, and it is unclear what `s` stands for. From how it is used, it is plainly RxJava's Single. Other interfaces such as AccountRepository, PaymentApi, CartService and the port-number repository and data source are being moved to io.reactivex at the same time. If FBUser were left on g.a, callers would be mixing two sets of names for the same types.

I only need to point the two imports at io.reactivex.Completable and io.reactivex.Single, and change getTokenInfo to return Single<String>. The method bodies stay as they are. The RxFirebaseUser import from c.b.a.a is also unclear, but I'm leaving it alone here. I still need to confirm that RxFirebaseUser.getIdToken and sendEmailVerification really produce io.reactivex types, or the build will fail. The check is simply a successful compile, plus making sure callers of getTokenInfo still build.